The home screen's offer countdown view model sits on a custom observable-value base and holder types from an unnamed package. The timer writes to the holder through an unclear single-letter method `k`. It also exposes an untyped read-only value, so observers can't tell it holds a string. I want it moved onto the standard Android lifecycle ViewModel and LiveData so UI code can observe a typed String countdown.

Today ViewModelHome extends BaseViewModel and holds the countdown in a MutableObservableValue with no type parameter. getOfferTimeLiveData hands it out as ObservableValue even though its name already says LiveData. The countdown timer class holds a reference to the view model. It formats each tick as a "%02d:%02d" string, posts "00:00" on finish, and calls `k` to write it. The value is always a String, so the natural fix is to extend androidx ViewModel, make the field MutableLiveData<String>, and return LiveData<String>. Observers then get the read-only view the header comment promises. The timer class is being spelled OfferCountdownTimer, so the construction site in startTimer and the import follow that name.

The timer calls must change with this. `k` becomes postValue in both onTick and onFinish. postValue is right, not setValue, because it is valid from any thread, and I'd rather not rely on which thread CountDownTimer callbacks arrive on. The isCountDownTimerCalled guard stays as is, so a second startTimer still returns early. Whatever BaseViewModel provided may need a look, along with any callers using ObservableValue-specific API. A test should check that ticks post zero-padded minutes:seconds and that finish posts "00:00".